The custom tabbed pane's tab width calculation divides by the number of real (non-plus) tabs. When there are none, for example a pane holding only the plus tab, it throws an arithmetic error. The tab should lay out without crashing.

In calculateTabWidth the width comes from (tabbedPane.getWidth() - sirinaPlusa) / steviloPravihPanov - 2. That spreads the pane width, minus the plus tab's width, across the real tabs. When steviloPravihPanov is zero, as probably happens when only the plus tab exists, the integer division throws ArithmeticException during layout. The later checks never get a chance to run. Those are the single-tab check that falls back to origWidth and the override that draws the plus tab 25 px wide.

I'll guard the division so that a zero count falls back to origWidth, the value from super.calculateTabWidth. That is the same fallback the lone-tab case already uses. I'm not clamping the divisor to one, because that would give a full-pane width that makes no sense. A count below zero probably can't happen, but the guard sends zero and anything below it to origWidth. Nothing else needs to change. A test should lay out a pane containing only the plus tab and check that no exception is thrown and the plus tab still gets its 25 px width.